FootstepRecorderProvider's companion exposes the same values under several names. Step history is reachable as getStepCountHistory, getLastDaysStepCounts and getDailyStepsHistory. Total distance is reachable as accumulatedKilometers, getTotalDistance and getTotalKilometers. There are also getter functions that only echo the timeLastFootstepHappen and sensorCurrentCount properties. Callers across the app and the step counter tests mix these names, which makes the code harder to read and easy to drift. Please collapse each value to one canonical accessor, move every caller onto it, and keep behaviour exactly the same.

Each of the extra accessors in the FootstepRecorderProvider companion is a one-line delegate. getLastDaysStepCounts and getDailyStepsHistory both return getStepCountHistory. getLastFootstepTime returns timeLastFootstepHappen, getStepCount returns sensorCurrentCount, and getTotalDistance and getTotalKilometers both return accumulatedKilometers. None of them adds logic. getLastDaysStepCounts does narrow the return type to List<Int>, but nothing I am touching depends on that.

I will keep the names that do the real work: getStepCountHistory, which makes the provider call, plus the properties timeLastFootstepHappen, sensorCurrentCount and accumulatedKilometers. I won't keep any of the aliases, because that would leave the duplication in place. I'll move the useful doc comment ("oldest first") onto getStepCountHistory. Kotlin callers switch to property access. The Java test reaches the companion through FootstepClient, so there it becomes getTimeLastFootstepHappen() and getStepCountHistory(...). getAccumulatedKilometers() stays as it is in the test.

The callers to update are StepCounter's day-change check, MainActivity.initDailyStats, StepRecoderFragment's chart, which requests days - 1, AchievementActivity's 20-day history and its kilometers total, and AchievementFragment's kilometers total. The arguments stay as they are, so the chart's days - 1 and the shared 20-day list are unaffected. After the aliases are gone I still need to grep for other users, because any caller I miss will fail to compile.

In StepCounterTest the assertions keep their expected values. After the date-change broadcast, history is [0, 0, 250]. A fresh install pads with zeros. A three-day gap fills as [0, 500, 0, 0, 800]. After 40 saves, index 1 of the 31-day history is 11. These assertions pin the behaviour down: if they pass unchanged under the canonical names, the rename really is behaviour-neutral.